Several screens go wrong once more than the first page has been loaded, or once the screen has been refreshed. On the saved-goods screen, when a second page is showing, deleting selected goods should reload the list from page 1 so that only the remaining goods appear. On the home screen, a pull-to-refresh should reload the hot goods together with the banner, and tapping a hot good afterwards should still open its detail page with the right extras. The same page-1 reload is wanted after cancelling or confirming orders, clearing wallet records and other edits. The wallet balance should also refresh when the Mine tab is shown again after a spec change. Users now see stale or duplicated rows, or taps that do nothing.

Today the saved-goods check in this test starts a fresh `SaveActivity` and waits for its adapter to hold 5 rows before it edits. Because the screen is new, only the first page is loaded when the delete runs, so the test never covers the case where a second page is loaded and the delete fires. The same gap shows in the wallet tests, which call `onRefresh` before clearing. The likely cause is in the screens: after a delete, cancel or clear, the page counter is probably not reset, or the new page is appended to the old rows instead of replacing them. On the home side, the refresh path probably rebuilds the banner but not the hot goods, or leaves their click handlers stale, so a tap does nothing.

The fix goes into each screen's refresh handling: any edit that changes the list should reset to page 1 and replace the rows, and the home refresh should reload the goods along with the banner. I prefer this to adding an extra refresh step inside each edit handler, because the wanted outcome is a single consistent behaviour, and tests that add a manual refresh would hide the bug.

For the tests, the saved case stays on the same `rows` list where page 2 is already loaded. It ticks the first two rows, deletes them, then waits for the adapter to report 4 rows and checks that the stored list reads "1,2,3,4". The empty-selection toast "请选中要删除的商品" must still appear first. On home, I call `onRefresh(null)` on the `MainFragment` and wait until clicking `lly_remen` on the second hot item starts an activity. The reload is asynchronous, so an immediate click could miss. Then I check that `GoodDetailActivity` receives C_FLAG "3" and C_FLAG3 "袋装鲜奶". This needs the `MainFragment` import.